The classes that read server answers, such as user groups, pseudo flows, pseudo instances and job identity info, each repeat the same hand-written DOM walking and build the same "service error" messages by hand. This drifts easily. Each class should read child values and report missing or non-numeric fields the same way, with messages that stay the same as today.

Today the JFUserGroup constructor walks node.getChildNodes() by index and skips anything that is not an element. For each child it takes the node value of getFirstChild(), or "" when the child is empty, and matches groupName and member. If groupName is null or empty it builds the SVC_ERR plus SVC_OUTP_NOT_FND message inline. JFPseudoFlow, JFPseudoFlowInstance and JFJIDInfo do the same, and JFJIDInfo has its own private toInt. JFCommon already holds static helpers for the definition classes, so I'll add child-element iteration, text extraction and the fault message there. A shared base class would be wrong, because the classes don't share state. The text helper must keep today's behaviour: an empty string for an element with no children. I also drop the explicit m_groupName = null and m_members = new ArrayList in the constructor. So I need to check that m_members is initialised where it is declared, or member parsing will fail.

The callers that pass a text node to JFTime now pass the element itself and check hasChildNodes(). JFTime probably needs a look to make sure it accepts that. Tests should pin down three things. A group without groupName must fail with the unchanged message. Whitespace between elements must be ignored. An empty member element must still give "".